When a user imports bank cards, the permission check on the employee's salary file ignores the user's data rules. It raises an error only when no data-rule filter exists at all. Once any data rule is present, a salary file whose admin org lies outside those rules still passes the check. The import should reject such rows with the usual message ("您没有关联的人员薪资档案的权限，无法导入该人员的银行卡。"), so users cannot attach bank cards to salary files they are not allowed to see.

Right now the validator loads salary files from `hsas_salaryfile` by employee id and checks each one's org and employee group against the import permission lists. For the admin org it only checks `resultFilter == null`. The comment says so outright: a non-null filter is never applied. So the data-rule filters are built and then thrown away, and any user with at least one rule passes the admin-org check for every salary file.

The fix I want applies the rules in the database rather than rebuilding their logic in Java. I'll copy `resultFilter` into a new list and append the same `salaryFileFilter` on employee id. Then I run one extra query for just `id` and collect the results into a set of salary file ids the rules allow. The main query also needs `id` in its field list so each row can be looked up in that set. The error fires when the filter is null or the file's id is missing from the set. I prefer this to reading the admin org off each row and matching it against the filter, because the filters are arbitrary QFilters and the database already knows how to evaluate them. It costs one extra query per batch, not one per row.

There are a few edge cases. Employees with no salary file still produce no rows, so they still get no permission error here. An employee with several salary files can now get the error once per file that falls outside the rules, since the error is added inside the per-row loop. The test should check exactly that: one row reporting the message twice and another row reporting it once.